The AV chat request classes, including the keep-calling request, are still built on the old request base class and the old packet packing helpers. The rest of the networking layer has moved to the newer stream-based packing API. These requests should move across too, so that every request serializes through one consistent path. The bytes on the wire must not change.

AVChatKeepCallingRequest extends Request. Its packRequest returns a Pack, writing the type byte, then the accounts list through PackHelper.packCollection, then the channel id as a long. The comment says this write order differs from the constructor's argument order, and I must not disturb it. The need is a migration, not a bug fix: the sibling AV chat requests are all moving to BaseRequest with PackWriter, VarIntCodec.writeCollection and SparseValueMap. If this class stays behind, it keeps depending on the old packing package. The simplest and least risky approach is a mechanical swap of the base class, return type, writer and collection helper, keeping the order and the types of the fields exactly as they are.

The collection encoding is the key thing to check. I assume VarIntCodec.writeCollection writes the same length prefix and elements as packCollection did, but that needs a look. A test should pack a known request, with an empty list, a single account and several accounts, and compare the bytes with the previous output: the type byte, then the collection, then the long. Any remaining callers that expect a Pack from packRequest probably need updating as well.